The hand-written view binding for the weather web-view screen (toolbar plus web view) marks nullability and declares its binding interface with unclearly named types: annotations `d.b.j0` and `d.b.k0`, and an interface `d.f0.c_2`. Lint, the IDE and Kotlin callers cannot read its contract, and it cannot be passed to code that expects a standard AndroidX `ViewBinding`. It should use the standard AndroidX nullability annotations and the `ViewBinding` interface, consistent with the other binding classes, while inflating and binding exactly as before.

Today `WebViewBinding` implements `d.f0.c_2` and marks the root, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0`. The nullable `parent` of the three-argument `inflate` is marked with `@k0`. From how they are used, `j0` means non-null and `k0` means nullable. `c_2` plays the role of the binding interface, since `getRoot` overrides it. These names are unclear, though, and nothing outside this small set of classes understands them. The result is no nullability checking and no interoperability with APIs typed against `androidx.viewbinding.ViewBinding`.

I'll swap them one for one: `@NonNull` wherever `@j0` appears, `@Nullable` on `parent`, and `androidx.viewbinding.ViewBinding` as the implemented interface. I considered keeping the odd types and adding the standard ones alongside them, but that only doubles the noise. The same conversion is going into `SettingBinding`, `SuggestBinding` and `AboutBinding`, and any new binding class should be written against `ViewBinding` from the start, so one convention is best.

The `toolbar` and `webView` fields stay unannotated because they were unannotated before. I'm not changing behaviour. Layout inflation, the manual `addView` when `attachToParent` is true (which still fails on a null parent), and the lookup order in `bind`, where the toolbar is checked first so its ID is named when both views are missing, all stay as they are. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. I also need to check whether anything else still refers to `j0`, `k0` or `c_2`, or calls these classes through that interface.

A test should pin down three things:
- `WebViewBinding` is assignable to `ViewBinding`, and `getRoot` returns the inflated `LinearLayout`.
- `bind` on a view missing both children throws with the toolbar's ID in the message.
- `inflate` with `attachToParent` true adds the root to the given parent.